MyApplication carries clutter that makes it harder to read and maintain. There is a redundant cast on a call in onCreate, a throwaway local variable holding a flag, and an import that only exists for that variable. The wanted outcome is tidier code whose behaviour does not change.

In onCreate, the call chain on r.a() is wrapped in an explicit cast to r before calling c().a(this). Assuming r.a() already returns r, the cast adds nothing, so dropping it leaves the same calls. I still need to check that return type before relying on it. In the ad-loading path, the code copies qs.G7 into a local named flag, typed as is, only to pass it straight into t.d.c.a. That local is the only reason the b.g.b.b.h.a.is import exists.

I'll pass qs.G7 directly and remove the local and the import, rather than keeping the variable and just renaming it. The value is used once, so a name doesn't help. The same field is still read in the same order. The Boolean condition and the bc0.b.execute branch stay exactly as they are. Afterwards I need to confirm that nothing else in the file uses is. A quick build plus the existing app start-up and ad-load checks should be enough, since no behaviour changes.